Two classes in app.geo have names that misdescribe them. MarkerStyle is actually the local projection that turns GeoPoints into plane points. LayerStyle actually holds a coverage pattern: boundary, spray segments, angle, span count, work and transit lengths. Readers of the drone UI and training overlay code get misled. Give both classes names that say what they are, with no change in behaviour.

In DroneUiKt, the longest-edge helper builds a MarkerStyle from the first point and calls project on each following vertex. So MarkerStyle is a projection, not a style. The flight screen takes plan.pattern, a LayerStyle, and pulls its projection field out of it. The class behind that field has a boundary, segments, angle, spanCount, start, workLength and transitLength, so it is a coverage pattern. The names look like leftovers. I will rename the classes to LocalProjection and CoveragePattern rather than add wrapper types or aliases. A pure rename keeps every field and the constructor signature as they are, apart from the types, so nothing at runtime changes.

The same references appear in other places that need the same rename. These include the training classes FlightMapOverlay, TrainingActions, StatusPanelContent, ListFillContinuation, FlightOverlayRenderer and MapControlsContent, plus their imports. SprayPlan's pattern field probably needs its type changed too, and I still need to check any other users. Many local variables and fields still carry names like markers and layers. I will leave those for now so the change stays small. There is nothing new for a test to pin down beyond the build compiling and the existing behaviour, such as the longest-edge result, staying the same.